The rename dialog in ViewActivity sets its window background to a transparent color written as the bare literal 0. That is hard to read. Across the project these raw values are being replaced with the framework's named constants so readers see the intent at a glance. Dialog behavior must not change.

Right now the rename dialog in ViewActivity is built without a title. Its window background is set to new ColorDrawable(0). An integer color of 0 is fully transparent (alpha zero), so the drawable clears the default dialog frame and the inflated dialog_edit layout shows through on its own. The only problem is readability: a reader has to know that 0 means transparent ARGB. Color.TRANSPARENT is the same value, so I'm keeping the ColorDrawable and only swapping in the named constant. That needs an import of android.graphics.Color.

The same cleanup is happening in Homeactivity, which has the same dialog-background pattern and a raw action string that becomes Intent.ACTION_VIEW. It also reaches firstactivity, where an SDK-level 11 check becomes HONEYCOMB. Nothing changes at runtime. The one thing to check is that the dialog still draws with no default background frame.